On a large tablet in landscape, the course catalogue screen has no test showing that it works as a two-pane layout. Picking a level under a campus should show that level's courses in a pane beside the campus list, and tapping a course should open its details with the right title. Without coverage, a regression here could go unnoticed on tablets.

The test class already drives the course flow through a host activity: openCourses, then it waits for the campuses ExpandableListView under R.id.list. Other tests cover phones and the course details screen. None of them checks the wide-screen case, where the second list under R.id.list_facilities probably shares the screen with the campus list rather than replacing it. So I want a Robolectric test that runs with a tablet qualifier, "sw600dp-w960dp-h600dp", and walks the whole path. It waits until the adapter has more than one group. It expands group 1, because the country header comes first and Cyberjaya Campus follows it, then clicks that group's first child, the degree level.

Robolectric does not lay out list children on its own, so populateItems is needed before each click. Flat positions have to come from getFlatListPosition on packed child positions, because header rows shift the indexes. The test should then pin down two things: the courses list is shown beside the campuses, and clicking its first child starts an activity whose "title" extra is "BSc (Hons) Software Engineering". No production code changes. This is coverage only, and it probably relies on the fixture data the other tests already use.